The popup controller for emoji variants still depends on the old in-house helpers for scopes, state holders, view checks and rounding, and on the browser-tabs store for theming. The rest of the emoji screen now uses standard coroutines, StateFlow, AndroidX and the keyboard style source. The popup should take its styling from the keyboard styles instead, with its arrow and background coloured from the current theme's divider colour. Releasing a popup should stop the work still running and reset its position, but the controller must stay usable for the next popup it shows.

Today PopupController takes a BrowserTabsStore and casts it to ThemeRepository to read the selected theme's popupColor. Its scope comes from CoroutineScopes.createScope(), and its position is a BehaviorSubject made through Flows.mutableStateFlow. The layout check goes through viewcompat.ViewCompat, and a WeakHashMap from ViewCompatStore is fetched but never used. Rounding the centred x goes through Geometry.roundToInt. On release it calls CoroutineScopes.cancel on the whole coroutine context and resets the subject with updateState(null, zeros). The screen that builds this controller and the PopupLambda that reads positionState are moving to kotlinx and AndroidX types, so this class has to match them or they will not compile against it.

The swap is mostly one type for another. The repository becomes KeyboardStyles, the scope becomes CoroutineScopeKt.MainScope(), and positionState becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow. It still starts at PopupPositionInfo(0, 0, 0, 0). The laid-out check moves to androidx.core.view.ViewCompat.isLaidOut, I drop the unused WeakHashMap lookup, and MathKt.roundToInt replaces the old rounding. The centring math does not change: the anchor's x plus half its width, minus half the view's width. Neither does the y, which is the anchor's window y minus the view height and the offset.

Release is where behaviour can really change. Cancelling the whole context would probably kill the scope's Job, so anything launched on it later would never run. That matters because the same controller serves popup after popup. I use JobKt.cancelChildren on the scope's context instead. It stops the running collectors and animations but leaves the parent job alive for the next show. Cancelling the scope outright and building a new one each time would also work, but it would mean making the scope field mutable. I also avoid cancelChildren on the scope itself, because the context form is the one I can call straight from this class. The reset then becomes setValue with a fresh all-zero PopupPositionInfo, which keeps the rule that the next showing starts from an unmeasured position.

For colour, getBackgroundColor now returns repository.getTheme().getDividerColor(). PopupLambda wraps that int with ColorKt.Color to draw the arrow, so the arrow and background stay in step because they share the same source. This is a visible change for any theme whose divider colour differs from its old popup colour, and I think a designer should confirm it. I should also check that getTheme() never returns null while the popup is shown.

There are edge cases. If the view is not laid out yet, or a layout is pending, the positioning still goes down the deferred path, and I only changed where the check comes from. The compare-and-set loops in PopupLambda depend on MutableStateFlow's compareAndSet semantics, so I need to check them now that positionState is a real StateFlow. The constructor's Intrinsics checks keep the "repo" message. Any other code that builds PopupController with a BrowserTabsStore, or reads positionState as a BehaviorSubject, probably needs the same update, and I should search for those uses.

Tests should cover these points. After release, positionState holds all zeros, earlier child jobs are cancelled, and the scope's job is still active, so a newly launched coroutine runs. The computed x should round correctly for a fractional centre, for example when the anchor and view widths differ by an odd number. getBackgroundColor should return the theme's divider colour.